Nothing checks that the leave request screen copes with a company that has many leave types. With a longer list, some types could be dropped or never shown, and users could not pick them. I want coverage showing that all ten types appear.

The existing leave tests log in as u1, open MainActivity, tap 工作台 and then 请假, and check things like the 小时 and 天 units. None of them varies how many leave types the fake server returns. The leave types live in the fake server's store under dataItems, keyed "10010". The new entries get values and sort codes from 6 upward, which probably means the default fixture already holds five. So the simplest route is to add five more types (产假, 陪产假, 丧假, 哺乳假, 探亲假) to that array before logging in. This is better than editing the shared fixture, which the other tests depend on. Each entry uses the same field names as the fixture, with F_EnabledMark set to 1 so no type is filtered out as disabled.

The test should pin down both ends of the list: 事假, which is probably the first default type, and 探亲假, the tenth. It waits for both to be shown, because the leave screen loads from the server asynchronously. One thing needs a look. If the types sit in a scrolling or recycled list, the tenth item may never be laid out, and then whether shows() can find it decides if the test is meaningful. Apart from this test, no code needs to change.